The throwWrapped helpers in CurrentDateActivity, and the matching helpers in the other activities, wrap each thrown exception in redundant parentheses, as in throw (new Exception("Failed")). That form is noisy and inconsistent with ordinary Java style. It should be the plain throw new Exception("Failed") form everywhere, without any change in behaviour.

Right now each throwWrapped method in CurrentDateActivity (First through Fourth) does the same thing. It throws (new Exception("Failed")) inside a try, catches it, and rethrows (new RuntimeException(e)). The parentheses around the new-expressions mean nothing to the compiler. They are only clutter, and they probably trigger style or lint warnings about unnecessary parentheses. The same pattern is copied across GreetingActivity, ClockCheckActivity, SpinLoopActivity, DateFailureActivity, WrappedFailureActivity and FailureLoopActivity, so the cleanup should cover all of them together.

I'll just drop the parentheses. I'm leaving the try/catch wrapping alone even though it looks contrived. These helpers seem to exist on purpose to produce a RuntimeException whose cause is a checked Exception, so their control flow and messages must stay exactly as they are. The bytecode should be identical, so no test needs to change. At most, an existing test that checks the thrown RuntimeException and its "Failed" cause should keep passing. Other files probably have the same pattern and still need a look.